The V5_8 incoming-call settings screen gets its VoIP app-name list from the separate VoipAppList helper. The sibling incoming-call settings screens take theirs from CallManager. The screens should all show the same list from one source, so they stay consistent and the extra helper dependency goes away.

Right now AppIncomingCallSettingsV5_8Activity imports voip.VoipAppList and, when the layout has textViewVoipCallsAppList, fills that view with VoipAppList.getNames(). The Pace and base incoming-call settings activities use CallManager instead. Those two are moving from getVoipAppsDisplay() to CallManager.getVoipApps(). So this screen is the odd one out, and its list text could drift from the others. I'll change the import to app.auto.CallManager and call CallManager.getVoipApps() in the same spot. The null check stays, so layouts without the view are still skipped.

I'm not switching to getVoipAppsDisplay(), because the other screens are leaving it. I still need to confirm that getVoipApps() returns something setText accepts, as a CharSequence. I also need to check whether any other code still uses VoipAppList. A test should check that each settings screen shows the same VoIP app text and that a layout without the TextView doesn't crash.